Switching tabs in the paged feed tab bar should pause and resume video playback only. Today the playback hooks have the same names as the fragment lifecycle callbacks, so page switching appears to drive real lifecycle calls on the feed fragments and can confuse their presenters.

On page selection, PagedFeedTabBarView gets the new and previous fragments from the pager adapter and casts each to PlaybackListener. It calls onResume() on the new one and onPause() on the old one. Those names match the Fragment lifecycle methods, so on a fragment the interface method and the lifecycle override are probably the same method. That way a tab switch triggers lifecycle work, and the fragment's own lifecycle triggers playback logic. I rename the interface methods to onPlaybackResumed and onPlaybackPaused and call those from onPageSelected. The resume-then-pause order stays as it is. I also point the adapter import at app.feed.pager.HomeFeedPagerAdapter, aliased as PagedFeedPagerAdapter, so the class body does not change.

Every PlaybackListener implementer needs its overrides renamed, and each still needs checking that it does not depend on the old shared lifecycle path. A test should select a new page and check two things. The new page's fragment receives onPlaybackResumed and the previous one receives onPlaybackPaused. Neither fragment gets a lifecycle onPause or onResume from the tab bar.